TaskClickListener reaches its click handlers through static helpers that take the target object as an extra first argument. This is roundabout and hard to follow. Each branch should call the handler directly on its cast target, the same way the other click listeners in the app now do. Routing must not change.

Today each branch of the switch on type casts target and passes it, together with the view, to a static method on the same class. The branches are TaskAdapter.DailyHolder.onDailyTaskClick, DailyBonusActivity.onDay6Click, MathQuiz.onMathQuizClick, VisitActivity.onVisitClick, and ReferFragment.skipReferSheet as the default. The handlers belong to those objects, so the static form is only an indirection. I want the handlers to be ordinary instance methods that take just the View, and each branch to call them on the casted target. I could keep the static helpers as thin wrappers, but that keeps two entry points for one behaviour, so I'll rewrite the call sites instead.

Dispatch stays as it is: types 0 to 3 map to the same classes, and every other value still falls to ReferFragment. A target that doesn't match its branch still throws ClassCastException. The handler classes need View-only instance methods with matching names and enough visibility, and I still need to check whether anything else calls the old static forms. A test should pin each type to its handler, check that an out-of-range type reaches skipReferSheet, and check that a mismatched target throws.